The plugin's main class is hard to read because its names hide their purpose. The repeating task that drives minion mining is called something unrelated to what it does. Its per-stand tick counter and blocks-mined counter are read into locals named "dummy" and "dum". I want these renamed to say what they hold, so the mining loop is easier to follow and maintain. Behaviour must not change: same timing, same counters, same block handling.

The scheduler method started in onEnable is named forclearLoop. Every 20 ticks it checks each stand for space below it. When there is space, it hides the stand's name and increments Control.mintime for that stand. Once the counter reaches 4 or more, it either places a block or picks a surrounding block, turns the stand to face it, increments Control.blocksmined and sets the block to air. The method name says nothing about mining. The temporaries "dummy" and "dum" hide that one is the elapsed-pass count and the other is the running mined total. A reader has to trace the map reads to work that out.

This is a rename only. I'm calling the method miningLoop and updating its single call site in onEnable. The locals become time and mined. I'm leaving the remove-then-put sequence on the maps as it is, and I'm not folding it into a merge or compute call. That would be a behaviour-adjacent edit, and this pass should stay purely cosmetic. The >=4 threshold, the reset and the config-loading order after the loop starts all stay the same. A listener in another class that handles inventory clicks gets a clearer name too. Bukkit dispatches by the @EventHandler annotation, not by method name, so that rename is also harmless.

I should search the project for any other reference to forclearLoop before renaming, since a second caller would break the build. There's little to test beyond compilation. A quick check that a placed minion still mines roughly every fourth second, and that its blocks-mined count still climbs, confirms nothing shifted.